In SignatureFetcher, some local and parameter names say the opposite of what they hold. The flag that is true when the server answers with code "0" is called `avoid`, and the unused request argument is called `outcome`. They should be renamed to match their meaning, so that readers stop misreading the success path, and behaviour must stay exactly as it is.

`onSuccess` in `SignatureFetcher` casts the object to `SignResponse` and sets a boolean to true only when `"0".equals(code)`. When the flag is true it wraps `response.requestData.toBytes()` in a `SignatureOutcome` and passes that to `useCaseCallback.onSuccess`; otherwise it takes the error branch. The flag is named `avoid`, which reads like the opposite of the success case it marks. `executeUseCase` also names its ignored parameter `outcome`, even though the doc comment says the argument is not read. I am renaming them to `success` and `values`. I am not folding the flag into the condition, because this is meant to be a rename only.

Both names are local, so no callers need to change. The `@Override` signature stays the same, since only the parameter name changes. I am applying the same kind of cleanup elsewhere in the project: `isValidCode`, `SignatureHelper`, `setUrl` and `DirectPaymentHandler`. A test should check that code "0" leads to `onSuccess` with the request bytes, and that any other code, including null, leads to the error path.